The Smaato banner adapter checks its publisher ID and adspace ID with a project-specific empty-string helper, not the standard Android one. The check should use the platform's own behaviour, so that banner loading rejects missing parameters just as the rest of the Android code does.

In its load path, BannerAdapter reads publisherId from the Smaato settings alias and adspaceId from the server parameters. If either is empty, it reports error code 2 with the invalid-params message and returns. Today that emptiness check goes through TextChecks.isEmpty. I plan to switch it to android.text.TextUtils.isEmpty, which treats null and zero-length strings as empty. TextChecks is probably meant to do the same, but its exact semantics still need a look, for example whether it treats whitespace-only strings as empty. The platform helper is the standard choice and removes the dependency on that utility.

The error report and the early return stay the same. Other adapters or callers that still use TextChecks may be changing alongside this and should be checked. A test should confirm that a null or "" publisherId or adspaceId triggers reportError with code 2 and stops the load, and that valid values go on to the banner setup.